The column tracker only records a new column when it is handed the table object itself. Callers that know only a station table's name, or that rewrite values in an existing column, have no way to record this. The project should still be marked as changed in both cases, so that these edits are saved.

Today ColumnTracker has columnAdded, which takes a table object. It adds the column name to its list if the name is missing and calls context.setDirty(true). Some callers identify the table only by name, along with a column name and a DataType. One example is probably a merge path that works through the context's getDatabase and getColumns by table name. DelayTimeAction.setValues writes values into a column that already exists and needs a way to report that the project changed.

For the name case, I'll compare tableName against the name() of context.shotTable() and of context.receiverTable(), skipping a table that is null or whose name is null, and delegate to columnAdded. This keeps one code path for recording names. If neither name matches, nothing is recorded and the project is not marked changed. The type argument is unused for now. refreshColumn only marks the project changed, because the column name is already tracked. A test should check that setting values marks the project changed, and that adding a column by the shot or receiver table's name records that column.